The launch tests fake the crop step. Once the app hands a picture to UCrop, the test writes a bitmap to the requested output itself and returns a made-up result. The camera and gallery flows therefore never exercise what UCrop actually does with the input or what it really sends back. If the input URI, options or output handling go wrong, these tests still pass. The tests should run the real crop screen on the app's own request, confirm it finishes successfully, and feed its real result back to the app before checking what Crop_View shows.

Right now `cropReturns` takes the crop request and a bitmap. It reads `UCrop.EXTRA_OUTPUT_URI` from the request and compresses the bitmap as PNG into that path. It then calls `receiveResult` on the launching activity with result code -1 and an intent carrying only the output URI. The camera test passes the decoded frame and the gallery test passes the green picture. Both then assert the centre pixel through `cropViewCentre`. So the assertions only prove that our activity can read a file we wrote ourselves. They say nothing about whether UCrop can open the input we give it.

I'll drop the bitmap parameter and build `UCropActivity` with Robolectric from the exact request intent, then call setup. UCrop loads the image off the main thread, so I need a bounded loop. Each pass sleeps 20 ms, idles the main looper, and stops when the activity is finishing or after 1000 iterations. Once the `UCropView`'s crop image view has a drawable, I click the `menu_crop` item once through the shadow, tracked with a flag so it isn't pressed repeatedly. Clicking before the image is loaded would probably fail or crop nothing. That is why the drawable check comes first.

After the loop I assert that the result code is -1, so a timeout or an error result fails loudly. A timeout or error should not pass silently into a confusing pixel mismatch. I forward UCrop's own result intent to the activity. The centre-pixel assertions stay the same: the camera frame's centre, and green for the gallery picture. A full-image default crop should keep the centre colour, though that depends on UCrop's defaults. The unused `FileOutputStream` import may need a look afterwards.